In the 3D chart's text-placement helpers, the parameter that sets how far a label is rotated about the Z axis is called a "scale factor". It actually counts quarter turns, and the same method applies a separate real scale. Anyone reading or calling these helpers can easily take it for a size multiplier and pass the wrong value, getting labels turned instead of resized. The parameter's name and its documentation should say plainly that it is a rotation in quarter turns, so the rotate and scale inputs are no longer confused. Behaviour must stay exactly the same.

Right now addTextToSceneRotated takes a float named fScaleFactor and passes it straight to addTextToScene. There it is compared against zero. When it is nonzero, it builds a second Transform3D with rotZ(fScaleFactor * Math.PI / 2.0), which is then multiplied into the transform that already carries the translation and setScale(dScale). So the value is purely a rotation count in quarter turns. The javadoc already says "the rotation about the Z axis, in quarter turns", and the inline comment repeats it. Only the name contradicts this, and it sits next to a real scale value, dScale. That is the whole problem: a misleading identifier in a method that also scales.

I'm renaming the parameter to fQuarterTurns in both private methods. I'm updating the @param tags and the comment beside rotZ so the docs match. Since both methods are private, no outside caller binds to the parameter name, and Java call sites don't use parameter names anyway. The signatures keep the same types and order, so callers elsewhere in the class need no edits. I'm not changing the type to an int. Fractional turns would still work with a float, and altering the type would be a behavioural change, not a clarification. The zero check stays as an exact float comparison, the same as today. Callers presumably pass 0 or whole numbers, though I should confirm that at the call sites.

The result is a pure rename, so behaviour must be identical. A useful check is that rendered labels still rotate the same amount: a quarter-turn value of 1 gives a 90° turn about Z applied before scaling and translation, and 0 leaves the label unrotated. I'll also grep the class for any leftover mention of fScaleFactor in comments.